In EdasUtil, the code that creates a DefaultAcsClient from the config-center username and password appears twice: once when no client and no cached clients exist, and once on a cache miss. The two copies are written differently. Any future change to how the client is built has to be made in both places and could drift. Client creation should live in one place, with no change in behaviour.

The getter has two branches that build the client in the same way. One is for when acsClient is null and acsClientMap is empty. The other is for when the map is non-empty, the client is null and the computed cacheKey is not in the map. Both read weaver.framework.configcenter.username and weaver.framework.configcenter.password through getPropertyByKey, pass them to DefaultProfile.getProfile with an empty region, and wrap the result in a DefaultAcsClient. The first branch uses local variables. The second inlines everything into one long expression. They do the same thing but look different, and that invites drift.

I'll move this into one private static helper that returns a new DefaultAcsClient, and have both branches assign its result to acsClient. I'm keeping the branch structure, the cache lookup and the final RuntimeException exactly as they are. A cache miss still stores nothing in acsClientMap. Changing that would change behaviour, and that isn't the goal here. A test only needs to confirm that both paths still return a non-null client built from those two properties. The hit path should still return the cached instance.